Several classes carry leftover code that does nothing. Examples are objects built and never used, preference reads whose results are thrown away, and redundant casts and copies. In FNCY_ParallaxImageView the draw path even allocates an unused Paint on every frame. This dead code should be removed without changing behavior, so the classes are easier to read and lint warnings go away.

In FNCY_ParallaxImageView's onDraw, a Paint with LINEAR_TEXT_FLAG is built, given black color and a 12f text size, and then never used. The actual drawing uses the white fill `paint` set up in the init code. That init code also creates a BitmapFactory.Options with inScaled false that goes nowhere. Once both are gone, the BitmapFactory import has no users. The same pattern shows up elsewhere. Theme has stray Options objects and casts that are not needed given the element type of layers. TrailWallpaperRenderer has an unused Timer, discarded getString and getBoolean calls, an unused startZ, and aliased arrays.

I am deleting these rather than wiring them up, because nothing reads them and keeping them suggests intent that does not exist. Color and Paint stay imported because the white fill still needs them. There is nothing new to test. What matters is that the parallax view still paints the white background before the layers, and that the preference listener still marks the theme dirty on "bgImagePref".